The SMS-send and card-payment paths in BlueManager carry redundant casts and a duplicate local variable. They make the code noisier and hint at type doubts that do not exist. Tidy them up as part of the wider cleanup, with no change in behaviour.

In the SHOW_SMS_SEND_FINISH branch, the code casts request to Billing into a fresh local, billing2. It then passes that local and its transaction id and check number to PhoneUtil.sendSms. A variable named billing is already in scope there, probably the same request already typed as Billing, so the second cast only duplicates it. In the card dialog, request.getActivity() is cast to Activity before PhoneUtil.showProgress, while the SMS branch passes request.getActivity() straight to showProgress. That suggests the cast adds nothing.

I will use billing directly and drop both casts. This matches the sibling task classes, which are losing their redundant qualified references and captured copies. I still need to confirm that billing refers to the same object as request at that point; otherwise the transaction id and check number could differ. A test should check that sendSms receives the same transaction id and check number as before.